When a refresh is started from code rather than by pulling, the header's opening animation can drive the wrong view if the list's last animation was for the footer. Also, pulling down again while a refresh is running, or pulling up again while a load-more is running, calls the listener a second time. Refreshes and load-mores should each fire once, and the header should always be the view that opens.

Both methods that start a refresh from code set the header's state and call scroller.startScroll(0, 0, 0, 90, SCROLL_DURATION), but they never set scrollTarget. The scroll handler probably picks the header or the footer from scrollTarget, so after a load-more reset has left it pointing at the footer, this 90px animation would move the footer instead. The fix is to set scrollTarget to SCROLL_BACK_HEADER right before each of those startScroll calls. That matches how the field acts as "whoever owns the current scroller run". It is simpler than teaching the scroll handler to guess from the current state.

The second problem is in the touch-release branch. It starts a load-more when pullLoadEnable is set and the footer margin is past FOOTER_TRIGGER, and it starts a refresh when the header height is past baseHeight + releaseThreshold. Neither check looks at whether that operation is already running. A second pull during a pending request therefore calls the listener again and stacks requests. I am adding !pullLoading and !refreshing to those two conditions. The resetFooter call still runs either way, so the footer still springs back; the header reset path on release should also be checked for that case.

Tests should cover three things. A code-started refresh that follows a load-more should animate the header, not the footer. A pull-to-refresh released during a refresh should not call onRefresh again. A footer pull released during loading should not call onLoadMore again.